The download helper is hard to read and partly misleading. The public download entry point names one integer parameter `threadCount`, but the value it receives is probably the expected file size, and callers and readers may pass the wrong thing. Local names such as `ss`, `strRst`, `rstversion` and `flag` say nothing about their contents. Two Chinese strings are built and never used, and there is a stray double semicolon. The file should read clearly and the parameter should say what it carries, with no change in behaviour. This is part of a wider readability pass.

The public `download(Context, String, int, String, int, IDownLoad)` method takes an integer it calls `threadCount` and hands it straight to `downloader.getDownloaderInfors`. The service that drives downloads parses a `filesize` from the query response, so the value arriving here is probably a byte count, not a thread count. I still need to confirm what `getDownloaderInfors` does with its argument and check what each caller passes. If it is the size, the name `threadCount` is wrong, and someone could reasonably pass a small number like 3. I'll rename it to `fileSize` at both the signature and the forwarding call. Java parameter names are not part of the call contract, so callers compile unchanged.

The rest is local clarity. `getLastString` stores `url.getFile()` in `strRst`, splits it into `ss`, and returns the last element. I'll split directly into `parts` and return `parts[parts.length-1]`. I'll also drop the extra semicolon after `URL url = null`.

In `getPlatformIDAndVersion`, the name without its last four characters becomes `name`, the pieces become `parts`, and the result flag becomes `found`. It still fills `sdkInfo.platformID` and `sdkInfo.version` from the first two pieces when an underscore is present. `getTmpSDKInfo` keeps reading `h_tmp_version` for type 0 and `v_tmp_version` for type 1, with an empty-string default and the existing log line for other types. Only `rstversion` becomes `version`. After the rename, `boolean flag = modifyFileName(localFile)` becomes `renamed`, which says what is being checked.

Two strings can go entirely. `str2` holds a Chinese "download complete" message and `str` holds a Chinese "selected URL" message. Neither is logged or used. The English `Logger.d` lines next to them already record the same facts, so deleting them changes no output.

I considered going further, for example guarding `file.substring(0, file.length()-4)` against short names or validating the split length. That would change behaviour, and this pass is meant to be a pure rename-and-tidy, so I'll keep the logic as it is and treat any such fix as a separate decision.

Since nothing should behave differently, tests should pin down current outputs. `getLastString` should return the last path segment of a well-formed URL and null for a malformed one. `getPlatformIDAndVersion` should set platform ID and version from something like "abc_1.2.zip" and return false for a name without an underscore. `getTmpSDKInfo` should read the right key for each app type. A test of `download` should confirm the integer is forwarded unchanged to `getDownloaderInfors`.